The helper that wraps field values for our multipart API calls is named as if it builds JSON bodies, but it actually builds plain form-data parts. Callers across the order, e-card, transaction, account and user APIs pass raw strings like phone numbers, OTPs and dates through it. The misleading name confuses readers. The helper should be named for what it really does, and every caller and the doc comment should match, with request behaviour unchanged.

Right now AppUtils.createJsonRequestBody(String json) returns RequestBody.create(MultipartBody.FORM, json). The media type is multipart form, not application/json. Most callers hand it plain values. TicketOrderService passes an order list and a date, UserApi passes a phone and an OTP, and logout even passes the literal "zzz". The only JSON-ish input is the serialized pinData object in payOrder, and that still travels as a form part. So the name and parameter name misdescribe the behaviour. The comment above the multipart createOrder declaration repeats the misleading name too. I'll rename the method to createFormRequestBody and the parameter to value, and keep the body exactly as it is.

The other option would be to make it really produce JSON by switching the media type. That changes what the server receives, and these are @Multipart endpoints, so a rename is the right fix. Nothing keeps the old name, so every call site has to move together: TicketOrderService, EcardService, TransactionApi, AccountApi, and UserApi. The doc comment in TicketOrderService needs the new name as well. Any other callers probably exist and need a project-wide search. There's no behavioural change to test. The check is that the project compiles and that a built part still carries the MultipartBody.FORM content type with the value bytes unchanged.